The code-creation class no longer compiles. Several shared pieces it depends on were renamed: the parameters on the contact, message and Wi-Fi data models, and the file-saving helper. Its calls still use the old names. Creating contact, SMS and Wi-Fi codes and saving the generated image should work again, with unchanged behavior, using the current signatures.

ObjectCreateCode builds its data with named arguments that no longer exist. It passes `note =` to ContactData, `smsBody =` to MessageData and `wifiPassword =` to WifiData. WifiData now declares `ssid` first and `password` third, so the positional SSID still lines up, but the named argument has to become `password`. ContactData and MessageData probably now take `noteContact` and `body`. I should confirm those names in their declarations. The saving call still uses the old free-function form, `saveFile(context, bitmap, false, callBackSuccess = …)`. The helper is now a Context extension whose callbacks are named `onComplete` and `onError`, as shareImage and the splash code already use it. So the call becomes `context.saveFile(bitmap, false, onComplete = …)` with a trailing error lambda.

pathCode is now nullable on CodeData, so assigning the callback result through `codeData?.pathCode` still type-checks. One point is unchanged: codeData is returned right after saveFile is called, so pathCode holds only what the callback has set by then. I am keeping that behavior and not redesigning it here. A test should check that contact notes, SMS bodies and Wi-Fi passwords reach the right fields, and that pathCode is filled once the save completes.